The serializable model and request/response classes, Comment among them, carry hand-written serializer plumbing but lack the marker that tooling and readers expect on serializable types. They should be marked serializable. Their nested serializer classes should be flagged as not meant for direct use, so callers stop referencing them.

Comment already has a Companion, lazily created serializers per property (only the replies property has one), and a nested $serializer implementing GeneratedSerializer with an INSTANCE singleton. The class itself carries no marker saying it is serializable, so nothing but the companion wiring tells a reader or a tool that it takes part in kotlinx serialization. I'm importing kotlinx.serialization.Serializable and annotating the class, keeping the serializer logic and field layout unchanged.

I'm also putting @Deprecated on $serializer rather than hiding or removing it. Comment and the other models probably still reach it through Companion, so it must stay public and working. Deprecation only warns callers that touch it directly. The same pair of edits goes on VerseTitle, VerseGroup, User, Paginated, SizedImage, ProfileImage, UsersBody, ConfirmPasswordBody, ConfirmEmailBody and AuthResponse. The remaining classes still need a look. A test should round-trip a Comment with nested replies and confirm the encoded output is unchanged.